When the home screen's country/city lookup fails, because the response can't be parsed or another error occurs, the app still treats the request as successful. It then acts on a stale or empty message instead of telling the user. A failed load should hide the progress indicator and show the no-network view.

The parsing method catches JSONException and a general Exception, but both handlers fall through to the final `return true`. The caller therefore can't tell a failed parse from a good one. In onPostExecute the code only looks at `mMessage`. If parsing failed partway, `mMessage` may still hold an old value or nothing at all, so the flow wrongly goes on to the "No record Found!" default-country branch or the normal path. If `mMessage` is null, the call to `equalsIgnoreCase` probably throws and is swallowed by the surrounding try.

My fix is to make both catch blocks return false and to check `result` in onPostExecute before testing `mMessage`. On failure I call `hideProgressBar()` and make `mNoNetwork` visible. I prefer this to null-checking `mMessage`, because `result` is the direct signal that parsing failed. A test should feed malformed JSON and confirm the no-network view appears, no follow-up getCity task starts, and the progress bar is hidden.